PermissionCallback, the class that asks for a runtime permission and then reports the result, is written against opaque helper types. Its interface and callback field use cc.l_2, it returns ob.n_2.a, its null check is dc.k_2.e, and it launches through d.d_2. These names hide what the class does and tie it to those helper types. It should instead implement the standard Kotlin function interface and use the AndroidX activity result launcher directly. Behaviour must stay the same: the same request flow, the same callback order and the same toast on denial.

PermissionCallback has two modes. In mode 0 it takes a permission string and null-checks it. It then stores a mode-1 copy of itself with the same callback and context in AppUtils.permissionCallback, and launches AppUtils.activityResultLauncher with the string if that launcher is non-null. Any other mode treats its argument as a Boolean, passes it to the callback first, and shows a long toast with permission_request_denied when the value is false. All of this goes through cc.l_2, its method d, ob.n_2.a, dc.k_2.e and d.d_2.a. Those names are unclear, so I will move the class to kotlin.jvm.functions.Function1<Object, Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ActivityResultLauncher.launch.

Because the public method becomes invoke instead of d, its callers have to change at the same time. DialogClickHandler calls ((PermissionCallback) target).d(...) and casts to cc.l_2 for its settings-page callback, so it moves to Function1 and invoke too. LandingCallback gets the same treatment, and ColoredClickableSpan moves to Intrinsics.checkNotNullParameter, so that the package uses one function type and one null check consistently. The type of AppUtils.activityResultLauncher has to become ActivityResultLauncher, or the assignment will not compile. That field and whoever builds PermissionCallback instances still need a look.

I am keeping the raw Function1 for the callback field and constructor parameter, as the old field was untyped too, rather than tightening it to Function1<Boolean, Unit>. Tightening it would force every caller to change. A test should pin down three things. Mode 0 stores a mode-1 instance with the same callback and context before launching, and does not launch when there is no launcher. Mode 1 calls the callback with the Boolean before any toast. A toast appears only on false.